Analytics events need clear test coverage showing how each event type is reported. Known types must reach the usage server with their interact event ids, unknown types must fall back to id 0, and events with an empty name must never be sent. This guards against silent regressions in reporting.

The analytics tests cover registration and the enabled switch, but nothing checks how `logEvent(type, name)` turns a type string into the `eventid` the server receives. I want a test that registers, builds the manager through `AnalyticsModule().getAnalyticsManager(context, db)`, and idles the main looper the same way the other tests do. Then it logs one event each of "user_tap_button", "connectivity_change", "app_launch", an unknown kind, and a "button" event with an empty name.

The expected ids are 74, 119, 72, and 0 for the unknown kind. I still need to check these against the mapping in the manager. Since every details value is different, I can use `associate` on details to eventid and compare the whole map in one assertion. If the empty-name event were sent, an extra "" entry would break the equality. I wait with `waitFor` until there are at least four usage records and `queued()` is 0, so the check runs only after the queue has drained. This follows the waiting style of the other tests.